The generated XMLBeans implementation classes, ClassificationTypeImpl among them, declare a local `target` set to null in almost every accessor and never read it. The actual work always goes through a separate variable, usually `r`. This dead declaration sits in getters, setters, xget/xset, insert and add methods, including those of the nested classification value type. It makes the code harder to read, produces unused-variable warnings, and hides which variable each method really works with. I want these unused locals gone, with every accessor behaving exactly as it does now.

In ClassificationTypeImpl each accessor follows the same steps. It takes the monitor and calls check_orphaned(). It then declares `final SimpleValue target = null` or `final <SchemaType> target = null` and never uses it. After that it looks up the element or attribute through get_store() into `r`, or returns the cast store result directly. The find-or-add setters, the xget methods, the indexed Value getter, insertNewValue, addNewValue, and the LEVEL$0 attribute accessors of the nested class all carry the same dead line. Nothing reads `target`, and since it is final and null nothing could assign it either. It is leftover scaffolding from the generator's template.

The fix is simply to delete that declaration wherever it appears. The other option the code hints at is what the DETaxTypeImpl family needs. There the old code has an `Object target = null` plus a real `target_1`, and the sensible cleanup is to rename `target_1` to `target`. I could do the same here and rename `r` to `target` for consistency. I'm not doing that in this file. `r` is already a clear name and is used consistently across every method that keeps a lookup result in a local. Renaming it would touch many more lines in each method and make it harder to check that behaviour is unchanged. Deleting a final null local that nothing reads cannot change semantics, so the change is easy to verify by eye.

There are a few edge cases to look at. In some methods the dead declaration sits right above an explanatory comment, such as "Find-or-add keeps one Type element" or the note on setListedGroup's rewrite rule. Those comments describe the lookup that follows, so they stay where they are. In the methods that return the cast result directly, removing the local leaves a body of just check_orphaned() and the return, which is fine. I also need to make sure no method here ever assigned `target` after declaring it. Because the declarations are final, any such assignment would already fail to compile, so there can't be one.

Other generated Impl classes have the same pattern and need the same treatment. ClassificationsTypeImpl has it in its indexed getter and its insert/add methods. ClientStatisticTypeImpl has it across its Number, Assets and NetSales accessors. DETaxTypeImpl uses the two-variable variant that gets the rename. Further Impl classes probably carry the same line too, and I should search the generated package for `target = null` to catch the rest. The generator template itself should be fixed as well if the code is ever regenerated, otherwise the clutter comes back. That still needs a look.

For tests, the behaviour to pin down is the existing contract and not anything new. Repeated set calls on ListedGroup, UnlistedGroup, Type and Language should rewrite a single element rather than adding a second. Getters should return null when the element is absent. The indexed getValueArray(i) should throw IndexOutOfBoundsException for an index with no matching element. insertNewValue and addNewValue should return new elements at the right positions. The level attribute's find-or-add should replace the value on a second set. Checks that calls on an orphaned object fail through check_orphaned() would confirm that the monitor and orphan-check order is unchanged.

Beyond tests, a clean compile with unused-variable warnings turned on is a useful signal. The warnings these locals produce should disappear, and nothing new should appear.